TestAuthHelper only exposes its test-auth settings through getter functions such as isTestAuth() and getTestAuthVid(). Kotlin callers that read them as properties, like TestAuthHelper.isTestAuth or testAuthVid, do not compile. Both call forms should work and give the same values.

Today TestAuthHelper offers only functions: isTestAuth(), which reads "testauth" and treats only the exact, case-sensitive text "true" as on, and the string getters for vid, open id, access token and refresh token. Some callers read these as properties. That matches a wider pattern in this change, where helpers like BluetoothHelper, AppConfig and DBDataManager gain property forms next to their getters. So I want read-only vals that simply delegate to the existing functions. Returning the same values keeps the rule for "true" and the empty-string fallback in one place.

The catch is the JVM signature. A val isTestAuth compiles to isTestAuth(), and testAuthVid compiles to getTestAuthVid(). Both clash with the existing functions. I'll give each getter its own @JvmName (isTestAuthValue, testAuthVidValue and so on). A test should check that each property returns exactly what its function returns, including when the flag is absent or not exactly "true".